The survey category code in VelteNix still targets the old Instabug plugin API, which used short letter-named types and public fields. Plugin lookup goes through a_2 and c_2, and prompt options are built as b_2 by writing fields like a, b, c, h and i. The SDK now exposes Plugin, PluginPromptOption and setter methods for order, title, description, screenshot requirement and sub-options. I want this class moved onto that API, with the same category tree, the same ordering and the same screenshot flag, so it compiles against the current SDK and can be read by people.

Today setAttachmentUri looks up BugPlugin through c_2.a and types the result as a_2. createCategory builds a b_2 by assigning raw fields. a holds the sort order, b the survey name, c the description, i is set true, and h gets the recursively built children from buildCategories. buildCategories and getRemoteSubReportCategories both return ArrayList<b_2>. The cause is plain. These letter types and fields belong to an SDK shape the project no longer builds against. The prompt option type is now PluginPromptOption with setters, the base plugin type is Plugin, and the plugin lookup holder is c.

I map each field write to its setter. a becomes setOrder, b becomes setTitle, c becomes setDescription, i becomes setInitialScreenshotRequired and h becomes setSubOptions. This mapping is probably right given the names and the values assigned, but I still need to check it against the SDK class. I could keep the old names through typealiases, but that leaves the same unreadable API and would break anyway once the fields are gone. Using the setters also lets the SDK run any logic it attaches to them, which direct field writes would skip.

The parent and prefix parameters, the null-list handling in buildCategories (a null list yields an empty result), and the depth-first recursion all stay as they are. The null checks around plugin and getAppContext in setAttachmentUri also stay. g_2 is still imported from com.instabug.bug, and I have not changed it. Because these methods are open, any subclass that overrides createCategory, buildCategories or getRemoteSubReportCategories with b_2 in its signature must be updated too. Callers that use the returned lists should also be checked.

A test should build a nested SurveyCategory tree and check a few things on each resulting PluginPromptOption. The order should equal the item's index among its siblings. The title and description should match the survey. The initial-screenshot flag should be true. The sub-options should mirror the children. A null subs list should give an empty list.